The reshape fragment's seekbar setup for modes 5007 and 5003 reads its track colour through `ColorCacheHolder.instance`. That accessor no longer matches how the shared colour cache is reached elsewhere in the project. The fragment needs to read the white track colour the supported way so it builds and behaves as before.

For cases 5007 and 5003, the fragment shows the seekbar and configures it. In both, the track colour comes from `ColorCacheHolder.instance.colorWhite`, and the second track is set to `Color.WHITE`. Other callers of the colour cache are moving to `ColorCacheHolder.getInstance()`: the image parse flow, the brush eraser button, the hips switch, the renderer, and the selective-adjust, eye-colour and filter fragments. So this property-style access is probably no longer the form that works or is kept. Leaving these two sites as they are would break the build, or leave the code inconsistent with the rest.

I only swap the accessor and keep everything else: the `colorWhite` value, section settings and tick behaviour stay the same. I could add a Kotlin property alias on the holder instead, but moving callers to `getInstance()` matches the approach taken across the other files. A check should confirm that both modes still show a white track with the same stops as before.